When the DB2 JDBC driver is missing, or connecting fails with something other than an SQLException, the server-config preparation step treats the connection as fine. No error message is produced and configuration is not skipped, even in silent mode. Every failed connection test should report a clear reason, with a "driver not found" message for a missing driver, and mark configuration as skipped. The metadata lookups should also release their statements and result sets even when a query fails.

The branch after the connection test keys on rc, not connectOK, and logDBConnectErr fills errText from rc. Today only an SQLException during connect sets rc nonzero. The ClassNotFoundException catch for the Type 4 driver and the generic Exception catches only write to the log and return false, so rc stays 0. The wizard then carries on as if the database were reachable, skipConfig is never set to YES, and no dialog or silent message appears.

Keying the branch on connectOK would also catch these failures, but it would lose the per-cause message that rc selects. So I keep rc as the single signal and set it in every failure path. A missing driver gets 2, and any other unexpected exception gets 1. I still need to check that logDBConnectErr maps 2 to the "DB2 JDBC driver not found" text and 1 to a sensible generic message. The comment above the rc check should then say that every failed test sets rc.

Separately, the two metadata queries close set and ps only on the success path, so a failed query leaks both. I'll move the closing into finally blocks, null-checked and each in its own try, so that one close failing doesn't skip the other. The test should load the wizard through a class loader that hides the com.ibm.* classes and run it silently. It should then assert that the output contains the driver-not-found message and that skipConfig is YES. The wrong-password test should also assert that skipConfig is YES.